When a font has no outline for a character, PDFViewerXFEFont.getContoursCountForChar crashes instead of answering. The method should report zero contours for such a character, as it already does when the engine raises an error. Rendering text in such fonts should not fail.

Today getContoursCountForChar asks the underlying IFont for the character's outline. It returns 0 only if that call throws an XFEException. If the engine instead returns null, which can happen for characters with no glyph outline, the code goes straight on to call outline.getPathIterator(null) and throws a NullPointerException. I will treat a null outline like the exception path and return 0 before iterating. I prefer this to wrapping the whole method in a broader catch, because a broad catch would hide real faults in the path walk. It also keeps the method's meaning clear: there is no outline, so there are no contours.

For the test, in PdfDocDocTest I will set a dynamic Proxy as the IFont so that every method returns null. That simulates a font with no outline for any character. The test then asserts that a call such as getContoursCountForChar(12, 'A', false, true) gives 0 rather than throwing. I still need to check that no other IFont call before the outline lookup returns a primitive, because the proxy's null would break unboxing there.